An animated sprite effect that should anchor to the player (the value -1 for its anchor) appears at the top-left corner, position 0,0, when the current map has no triggers. It should follow the player on every map, whether or not the map has triggers, so the effect shows up where the player is.

In AnimatedSpriteEffect, the positioning loop walks GameScreen.instance.tileMap.triggers while idx is below its size. On each pass it takes the trigger at idx, and only then checks whether frameStart is -1, meaning "anchor to the player". The player check sits inside the trigger loop. On a map whose trigger vector is empty, the body never runs, so offsetX and offsetY stay at 0 and the effect draws at the origin. The player branch does not depend on any trigger, so its placement inside that loop is the whole bug.

I'll let the loop also run when frameStart is -1. I'll move the elementAt fetch below the player branch, because with an empty vector that fetch would throw. The player branch always breaks, so the loop cannot spin forever. Trigger matching is unchanged when frameStart is not -1. I could hoist the player case before the loop, but keeping it inside changes less. A test should check that frameStart -1 on a map with no triggers places the effect from the player's position and sprite size. It should also check that trigger anchoring still works.